When scrolling the special-news list, rows sometimes show the wrong picture. A recycled row keeps its old image until the new one arrives, and a slow download started for an earlier item can land later and overwrite the correct image. Each row should only ever show the image for the item it currently displays.

Right now getView in SpecialNewAdapter sets the title and then starts a LoadImageAsyncTask for pathHead plus the item's image URL. In afterLoad it writes any non-null bitmap into fHolder.ivImage. Because ListView recycles convertView, the same Holder gets rebound to different positions. Two things go wrong. First, the ImageView keeps showing the previous item's picture until the new load finishes. Second, several tasks can be in flight for one holder, and whichever finishes last wins, even if it belongs to a position the row no longer shows.

My fix is to record on the Holder the URL the row currently wants. I clear the ImageView on bind, and in afterLoad I only apply the bitmap if it is non-null and the captured URL still equals fHolder.imageUrl. I prefer this to cancelling the earlier task, since the adapter probably doesn't keep a task reference to cancel. One edge case is two positions that share the same URL: a late result would then still match, but it is the correct image anyway. A test should bind a holder to URL A, rebind it to URL B, finish A's load after that, and check that the image stays empty until B's bitmap arrives.